The shared helpers for drawing shapes and converting dp are called inconsistently across views. Shaper.getShape takes radius, color or solidColor in some places, and the dp helpers take the view as their first argument. Callers should use one consistent parameter naming and calling style so the views read alike and compile against the unified helpers.

In IconStatusView the title TextView builds its circular background with Shaper.getShape(radius = ..., color = ...). It computes its size and radius with getSizeInDP(this, 45f) and getSizeInDPAsFloat(this, 22f), passing the view explicitly. setTitleBg does the same with 22.5f. Other views use yet other names for the same getShape parameters: cornerRadiusInFloat, solidColor, borderRadius, strokeWidth. Since the helpers are moving to one signature (borderWidth, borderColor, cornerRadius, bgColor) and receiver-style dp extensions, every caller has to follow.

I switch this file to cornerRadius and bgColor and call the dp helpers on the view as this.getSizeInDP(...). The values stay the same: 22f at construction, 22.5f in setTitleBg, a 45dp square. I keep named arguments rather than positional ones so the intent stays clear. The other callers need the same treatment: SearchBarWithAutocomplete, SocialMediaButtons, ProductCell2, plus iconCode as an Int extension. A compile of the whole project is the main check. A rendering test could pin down that the title is still a 45dp white circle.